On the test screen, choosing a section tab does nothing useful. The time spent on the question being shown is not saved. The chosen section's question does not appear. In a part-wise test, the part tabs do not follow the chosen section. The section-tab listener should be wired to the real tab bar. Picking a section should stop the question timer, record the seconds spent on the current question, show that section's current question, and select the matching part tab while remembering which section was last chosen in that part. Without this, per-question timing and section navigation are broken.

The listener already contains the behaviour I want. Its select callback cancels the question timer if there is one. It saves timeConsumed for the current question through updateQuestionTimeConsumed, sets the current section, and asks the view model for the current question. For part-wise tests it records the section in partSectionMap and selects a part tab. The problem is the names it is written against: TabLayout.d_2, TabLayout.g_2, callbacks a, b and c, the field tab.d, and partTabLayout.i(partIndex).a(). It is unclear what these are. They do not match the Material TabLayout API, so the activity cannot pass this class to addOnTabSelectedListener, which is how it now registers the listener once questions have loaded.

From the bodies, a only stops the timer, so it is the reselect callback. b does the real work, so it is onTabSelected. c is onTabUnselected. tab.d is used as the section id, so it maps to getPosition(). i(partIndex).a() maps to getTabAt(partIndex).select(). I prefer retargeting this class to TabLayout.OnTabSelectedListener and TabLayout.Tab over wrapping it in an adapter or moving the logic into an anonymous listener in the activity. The logic is already correct, and keeping it in one named class keeps the activity small. I'll also reword the comment that mentions tab.d.

Edge cases: questionTimer may be null before any question starts, and the null checks stay. currentQuestion may be null when a section has no questions, and then nothing is saved. Using the tab position as the section id relies on section tabs being added in the same order as the sections list. The activity's loading loop appears to do that, though I should confirm it. getTabAt(partIndex) returns null for an out-of-range index, so partIndex has to stay within the part tabs. That probably holds if it is derived from partTitles, but it still needs a look. Reselecting a tab only stops the timer. Supporting this also needs TestActivity's new public fields and the view model's section and question methods.

A test should launch the activity and press start. It should wait for question 1 and let three seconds pass on the main looper. Then it should select section tab 2 and assert three things: questionTimes equals {1: 3}, the question text shows that section's question, and the part tab at position 1 is selected with partSectionMap equal to {"Part B": 2}.